Three problems in play need fixing and pinning down with tests. If a player leaves the mode 1, stage 1 help part-way through, goes back to the main menu and starts another stage, the help should not come back there. The clock should run and the back key should still open the pause dialog. Re-dealing a layout where every tile sits stacked in one cell, so that no deal can free a pair, should deal once and finish rather than hang. Every show of the game screen builds a font, and the previous one is never released. That leaks memory on each retry.

The help case starts mode 1, stage 1 with the help left unfinished. The player pauses, goes to main, sets the stage to 2 and enters through the loading screen. Today the leftover help state seems to follow the player into stage 2. In GameScreen the help path runs only in one branch, and nothing in the other branch clears `GameConfig.currentLevel`. I plan to reset it to -1 in that branch so an unfinished help ends when a non-help stage is built. The test checks that `helpDialogNext` is not on the stage after a short idle. It also checks that the board's remaining time has dropped below 121, so the clock is running, and that back opens the pause dialog. Those are the three symptoms a stuck help would show.

On fonts, GameScreen's `c()` makes a new font from a generator on every show, and its hide hook is empty. Every retry therefore leaves the last font alive, and the generator stays alive as well. I will dispose the generator straight after the font is generated, and dispose the font on hide. Disposing only on final teardown would still leak one font per retry. In the pause test I will grab the current font while paused and assert the generator is already disposed. After retry I assert the old font is disposed and the new one is not.

The re-deal case needs a board whose four layers each hold one tile in the centre cell of the 7 by 7 grid, which is index 24 in each 49-character layer. Only the top tile is ever free, so probably `shuffleTiles` keeps re-dealing in search of a deal that frees a pair and never finds one. I want it to deal once and return. Tile positions must not change, so each layer at (3, 3) should still hold a tile afterwards.

A hang must not freeze the suite. I will run `shuffleTiles` on a daemon thread, join with a 10-second limit, and assert the thread is no longer alive. The real fix sits in the board code, which I still need to look at to confirm exactly where the retry loop lives.